The coroutine failure handlers check for cancellation through several home-grown helper objects. These live in different packages and go by different method names (ensureActive, checkActive, reportIfCancelled, handleFailure). The check should use the standard kotlinx.coroutines behaviour everywhere. A cancelled coroutine should rethrow instead of being logged as an error, and this should be consistent across the codebase.

In SafeLaunchJob, when the result holds an exception, the code calls CoroutineUtils.ensureActive(coroutineContext) from the coroutines package before logging through ErrorLogger.warning. Other call sites reach helpers of the same name in coroutines, app.coroutines and concurrency, under names such as checkActive, reportIfCancelled and handleFailure. Having this many wrappers for one idea invites drift. It also makes it unclear whether each one really rethrows on cancellation. The library already provides CoroutineContext.ensureActive(), which throws CancellationException when the Job is no longer active. So I swap each call for coroutineContext.ensureActive() and import kotlinx.coroutines.ensureActive. I do not keep a single shared wrapper.

The edge case is a context with no Job. There the library extension does nothing, and I should probably confirm the old helpers behaved the same way. The same substitution has to happen in every caller. Once nothing uses the helper objects, they can probably be removed. A test should pin down two things. A cancelled coroutine whose block fails must propagate cancellation and must not call ErrorLogger. An active coroutine whose block fails must still log the warning.